The stats event still reads the host app's version, app id, plugin version and privacy mode through config accessors that the rest of the logging code has stopped using. It should report the same fields through the current config interface, so that `app_version`, `appid`, `plugin_version` and the privacy switch in stats events match the values the uploader and reporter already send.

Right now the stats event builds its JSON from `appConfig.getAppVersion()` and `appConfig.getAppId()`. It reads `plugin_version` and the privacy mode through `getConfigManager().getAppConfig()`. The uploader and the reporter now take the config from `getConfig()`. The uploader fills its `app_version` header from `getCategory()` and checks privacy with `getConfig().getMode()`. The `AppConfig` these classes import probably no longer offers the old accessors, so this class falls out of step or fails to build. I want the same accessors everywhere, not a compatibility shim on the config class. A shim would keep two names for one value and let the report fields drift apart again. I map `getAppVersion()` to `getCategory()` to match the uploader, even though the name is unclear. I map `getAppId()` to `getKey()`, which probably returns the app id, as the host preferences' `getKey` does. I still need to confirm that on `AppConfig` itself.

The behavior around these calls does not change. `error_code` still writes 0. A failed plugin-version lookup is still swallowed and only leaves that key out. The privacy branch still chooses `imei_md5` over `imei`. A test should pin down several things: `app_version` and `appid` in a stats event equal the values the uploader puts in its header; privacy mode yields `imei_md5` and no `imei`; and a throwing config lookup omits `plugin_version` without breaking the rest of the event.